When a user picks delete on the main post from the script-video "more" menu, a confirmation dialog warns that all duets (合拍) will be deleted too. What happens after the user presses "删除" is handled by a class with an unclear name, away from the menu code that opens the dialog. That makes the delete flow hard to read and risky to change. The confirm handling should be readable and sit next to the menu. The behaviour should be stated plainly: the menu closes, a reason is asked for when needed, otherwise the post is deleted, and "再想想" does nothing.

In the script-video branch of the more-menu handler, the delete case already treats two situations differently. If the item is a comment (it has a question comment id), it calls `deleteCommentById` directly. If it is the main post, it opens a `ConfirmDialog` with the warning that all duets will go. The listener passed to that dialog is `Act_VerticalVlog_Details$2$2$1`, whose name says nothing about its purpose. Reading the menu does not show what confirming does, so I want the handler declared here, as a nested static class of `VerticalVlogItemClickListener` beside `ScriptVideoMoreListener`. It will hold a reference to that listener, so it can reach `posts` and the activity through `outer.outer.activity`.

On the left button, it first dismisses `moreDialog`, so nothing that follows opens on top of the menu. It then asks for a reason only when `posts.getMaster() > 0`, someone is logged in, and that user's id differs from the post's `getUserId()`. In that case it builds `Dialog_Vlog_Details_Delete` with the three preset reasons "包含违规信息", "内容质量差" and "内容重复", wires its three click callbacks, and shows it. In every other case it calls `questionDelete(posts, "")` straight away. The right button stays empty, so "再想想" just closes the dialog. I'm adding the import for `Dialog_Vlog_Details_Delete`.

I'm leaving the reason-dialog callbacks (`Act_VerticalVlog_Details$2$2$1$1`, `$2`, `$3`) as they are and passing them `this`. Their constructors probably expect the old listener type, so they need to accept the new class instead, and whatever they reach through it (likely `posts` and the activity) has to still resolve. I still need to check those classes. Renaming them too would widen the change. I'd rather keep this step to the confirm handler and come back to them later.

A test should cover both branches. When the menu is open, confirming as a logged-in non-author on a post with `getMaster() > 0` should dismiss `moreDialog` and show the reason dialog with exactly those three options, without deleting anything yet. Confirming as the author, on a post with master 0, or while logged out should dismiss the menu and call `questionDelete` with an empty reason. The right button should leave the post and the menu untouched, and comment items should still go through `deleteCommentById` without the confirmation.